When several screens subscribe to the same reply key on the local WebSocket client and one of them unsubscribes from inside its own success callback, the subscribers that come after it do not receive that reply. Every subscriber that is registered when a message arrives should be notified once, even if one of them leaves during delivery.

Only the test file changes, so the fix to dispatch in LocalWebSocketClient is probably in place already, or still needs a look. My guess is that onMessage walks the live collection of subscribers for the key while calling each callback. When a callback calls unSubscribe, the collection shrinks underneath the loop, so a later entry gets skipped or the iteration fails. A screen that stops listening once its format result is in is a normal thing to do, so delivery has to allow it. The usual cure is to iterate over a snapshot taken before dispatch, or to use a copy-on-write collection. I still need to confirm which approach onMessage uses.

The test pins the behaviour, not the mechanism. Two subscribers on REQUEST_FORMAT_SDCARD each record themselves and then unsubscribe in onSuccessMessage. One REQUEST_FORMAT_SDCARD_RESPONSE with a success result must produce exactly two entries. The client is a singleton from getINSTANCE, so state left over from other tests could leak in. Each subscriber removes itself here, which keeps this test clean.